The view-lookup helper that several Robolectric tests share lives inside ShareTest as a public static find(View, Object). It takes either a class or a text, so every class lookup has to be cast back to the concrete type at the call site. Other suites, such as UsDataManagerTest, have to depend on ShareTest just to search a view tree. The share tests and their users should instead use shared lookups with a clear meaning. Class lookups should return the typed view directly. That makes the tests easier to read and removes the odd dependency between unrelated test classes.

Today ShareTest ends with a public static find(View view, Object what). It hands off to WebWindowController2Test.find with a predicate. If what is a Class, the predicate matches the first view that is an instance of that class. Otherwise it matches a TextView whose text equals what.toString() by contentEquals. The return type is always View. That is why the doodle test writes ((EditText) find(window, EditText.class)) and UsDataManagerTest casts to FamousSiteGrid. UsDataManagerTest also imports com.uc.browser.business.share.ShareTest only to reach this helper, so a test about home-page data depends on the share test class.

The cause is where the helper lives and how it is typed. Overloading on Object mixes two kinds of search behind one name and throws away the type information a class lookup already has. The general tree search already lives in WebWindowController2Test. The sensible home for the specialised lookups is next to it, as two separately named static methods. findByText matches on shown text. findByClass is generic, so passing EditText.class gives back an EditText. Both suites can then static-import them from WebWindowController2Test, and ShareTest's own find and its TextView import can go.

One alternative is to keep find in ShareTest and only add a generic overload. Java would then resolve find(view, EditText.class) against two candidates, and the Object-taking one would remain as a trap. It would also not fix the odd dependency. Another is to inline lambdas into WebWindowController2Test.find at every call site. That repeats the instanceof/contentEquals logic many times. Two named helpers keep each call short and make the intent obvious at a glance.

Edge cases to preserve: the text match must still be exact content equality against the TextView's CharSequence, not a substring or case-insensitive match. Calls like findByText(decorView, "org.chat.Send").getParent() rely on hitting the label inside the share target's row. ThemeResources.getString(2695) and ThemeResources.getString(334) likewise need exact matches. Class matching must stay isInstance, not an exact class check. The folding-bar assertion looks up HomepageFoldingBar and FoldingItemView, and subclasses should still count. What happens when nothing matches depends on WebWindowController2Test.find. The polling loop in UsDataManagerTest tolerates a null grid, so findByClass must still return null rather than throw when it finds nothing. I will confirm that against the existing find before writing the helpers.

Beyond this file, UsDataManagerTest switches every ShareTest.find call to findByClass or findByText, and its cast on the grid lookup goes away. Other test classes may also call ShareTest.find. I need to search the test sources for remaining references before deleting the method, or the build will break. The new helpers in WebWindowController2Test must be public static so they can be imported from other packages.

No new test is needed, since these are test utilities. The existing tests pin the behaviour. ShareTest's menu share, long-press "Share page", doodle share, and assertSent paths, plus UsDataManagerTest's grid, banner and delete-dialog flows, should all still pass unchanged. In particular, the doodle flow typing "typed" into the found EditText and clicking the CategoryItemView shows that typed class lookups return the right view.